The sign-in screen, like the other screens, holds its remembered coroutine scope in a placeholder type, CoroutineScopeType, rather than the real kotlinx.coroutines CoroutineScope. The scope should be typed as the actual coroutines scope throughout, so it matches what launching code expects and callers can use it without casts.

In AppRoot the sign-in content asks the composer for a remembered scope and stores it as CoroutineScopeType. It then hands that scope to AuthScreenContent along with the focus manager, the email, password, busy and error states, the client and the password-visibility state. The sign-in actions downstream (SignInAction, PasswordDoneAction) call kotlinx.coroutines launch on that scope, so the placeholder type gets in the way: the scope should simply be a CoroutineScope. I'm retyping the local and importing kotlinx.coroutines.CoroutineScope here. A cast at each use would be the narrower fix, but it would leave the wrong type spread across every screen.

The same retype has to happen everywhere the scope travels. That covers the deposit, payouts, packages and wallets screens, the loader helper, ContentCall's constructor, the sign-in action classes, and the casts on cachedScope in PaymentComposables. Composer.rememberScope probably also needs to return CoroutineScope, and I still need to check that. After that, any remaining references to CoroutineScopeType should disappear. A test should confirm that tapping sign-in still launches the sign-in call, and that it sets the error message on failure.